The invoice flow shows the summed fare total as a raw double. Whole amounts look like "30.0元", and sums such as seven fares of 39.28 can show floating-point noise instead of 274.96. The amount should always show exactly two decimals. This applies on the invoice-get screen and, through it, on the confirm page.

In InvoiceGetActivity, the amount is the stream sum of each order's getInvoiceAmount. It goes into mountView through string concatenation, amount+"元". Java's double-to-string gives "30.0" for whole values. For sums that land on no exact double, it can print a long tail of digits. That same text, 元 suffix included, is what the confirm page receives as "mount", so the confirm screen shows the same ugly value. I'll format with DecimalFormat("0.00") before appending 元. That rounds away the noise and always pads to two places.

The list screen, InVoiceListActivity, has the same problem in its amount label and in the TwoButtonDialog title. Those get the same formatter, held in a field, so the three displays agree.

The test should select seven 39.28 fares. It should check "274.96" on the list, the exact dialog title, and "274.96元" on the confirm page. The 0.00 pattern probably follows the default locale's decimal separator, which is worth a look.